The settings screen has no way to reach the app's server beyond backups. Users need a server section there: enter an e-mail address and send it for verification, search for their school, confirm a choice, and send a message. The server's answer should appear in the shell's own message dialog, and refusals in the settings snackbar. Today the screen builds its own private view model and its own server client, so nothing it does reaches the shell's dialog or shares the shell's server connection. Settings should work against the same view model the shell uses.

Right now SettingsScreenState creates a fresh ScreenViewModel on its own. The backup-on-server block in SettingsScreenKt also makes a new app.ads.AdManager from the AppConfig. That means the settings screen runs on a view model and a server client nobody else sees. Anything it puts into that view model, such as a message for the dialog, never reaches the shell. A second server client also means two separate connections to the same server.

I'll have the state take the shell's view model instead. ScaffoldState, which already serves as the settings navigator, gets a viewModel field. SettingsScreenKt passes nav.viewModel into the SettingsScreenState constructor. The backup editors then use state.viewModel.server rather than a new AdManager.

I could create the view model lazily inside the screen, or pass only the server client. But the dialog lives on the view model, so passing the whole thing is the simplest way to share both the client and the dialog. The shell's construction of ScaffoldState has to change to hand its view model in. Any other place that builds ScaffoldState or SettingsScreenState probably needs the same update, and I still need to check for those.

The server section's forms need state that lasts across recompositions, so it goes in SettingsScreenState next to theme and loading. Each piece is a mutable state built the same way theme is, through V.d_2.K with V.S_2.q; a small holder helper keeps that from repeating. The address form needs these:
- the e-mail, starting as an empty string;
- a sending flag and verified and pending flags, all starting FALSE;
- a status starting as SubmitStatus.IDLE;
- date, type, subject and grade, all starting null;
- a holder wrapping viewModel.server.

The search needs a query (empty), a searching flag, a found list (empty) and a foundShown flag. It also needs a store.Repository built on viewModel.server. The confirmation needs a confirming value starting null, and the message needs a text starting empty. All of these are final fields, and server and search are set in the constructor because they depend on the view model.

There is one edge case. The state is remembered, so the view model is captured on the first composition. That is fine only as long as the shell keeps a single view model for its lifetime, which I expect it does.

A test should pin down three things:
- SettingsScreenState.viewModel is the same instance the shell's ScaffoldState carries;
- the backup editors and the search repository use that view model's server;
- the new holders start at the initial values listed above.